Notification sounds leave MediaPlayer instances behind: the player is never released once a sound finishes, setup fails, preparation errors out, or the subscriber goes away before preparation completes. Each player holds native audio resources, so every sound should free its player when it is done.

Today SoundPlayer creates a MediaPlayer, calls prepareAsync, and lets onPrepared or onError settle the CompletableEmitter. onPrepared starts playback and completes only if the emitter is not disposed, and otherwise does nothing. The stop step stops the player if isPlaying() is true. onError emits a NotificationSoundException. release() is called nowhere, so each of these endings leaks the player. I need a release on every exit path, each owned by exactly one place so nothing releases twice: the catch around setup releases before rethrowing via sneakyThrow, onPrepared releases in an else branch when the emitter is already disposed, and the stop step releases after its optional stop().

onError is the tricky one. Once onPrepared has started playback and called onComplete, the emitter reports disposed, and the stop timer is probably still going to touch and release that player. So onError releases only while the emitter is not disposed, which means preparation itself failed, and I leave a comment explaining the split. A test should check that release() is called exactly once for setup failure, prepared-after-dispose, a normal stop, and a preparation error.